The `createRoundedDrawable` method in `DrawableFactory` takes its four corner radii as parameters named `z`, `w1`, `w2` and `w3`. Callers cannot tell which argument controls which corner without reading the method body or the Chinese Javadoc. The inline comment also has to explain that `z` is the top-left corner. Please give the parameters self-describing corner names in the same order: top-left, top-right, bottom-right, bottom-left. The method's behaviour and its signature types must stay the same.

Right now `createRoundedDrawable` builds a rectangular `GradientDrawable` and passes `setCornerRadii` an eight-element array. Each corner takes two consecutive entries, both set from the same dp value converted through `DensityUtils.dpToPx`, so every corner is circular. The order is `z`, `w1`, `w2`, `w3`, which matches the Javadoc's top-left, top-right, bottom-right, bottom-left and GradientDrawable's own ordering. The method works correctly. The problem is only that the opaque names force a comment to explain that `z` means top-left, and leave the other three to be guessed.

I will rename the parameters to `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, keeping their positions. I will update each pair of array entries to use the matching name. Then the comment can drop its sentence about `z` and keep only the notes that corners are circular and that no stroke is drawn. I am not reordering the parameters, adding an overload, or switching to a builder. Java call sites pass arguments by position, so a pure rename leaves every caller, and the binary signature, untouched. The fill still comes from `Color.parseColor(color)`, unchanged. Nothing else in the project needs editing. A useful test would give four distinct values and check that `getCornerRadii` returns them in pairs in the order topLeft, topRight, bottomRight, bottomLeft, each scaled by dpToPx.